The Robolectric app tests that drive the running app through its screens hang or crawl. The personality screen's arrows animate endlessly, and the falling stars keep adding views for as long as a test waits. The onboarding checks also look for visible text in the view tree, which misses chat messages that have scrolled out of the list. The tests need to finish in bounded time. Onboarding assertions should check the chat's actual messages, not what happens to fit on screen.

Right now `AppHost.start()` builds `MainActivity` with Robolectric and idles 2,500 ms. `idle` makes a single `idleFor` call on the main looper for the whole duration. Frames are not tied to how that clock moves, so an endless animation, such as the arrows on the personality screen, can keep pushing the clock forward frame by frame and never let the looper settle. I want frames to run only when the test moves time. So I pause `ShadowChoreographer` before building the activity. Then `idle` walks the requested time in steps of 16 ms, with the last step cut to the remainder, so each step carries about one frame and a non-multiple of 16 still totals exactly the requested millis.

With the paused clock, every frame of the falling stars really runs. Over the seconds these tests wait, the stars grow to hundreds of views. The stars are decoration, so after setup I take the `R.id.layout_stars` view out of its parent and they stop at once. I could try to stub the stars' animator, but removing the layer is simpler and touches nothing the tests assert on. It does assume that `layout_stars` exists in the activity's view right after setup and has a `ViewGroup` parent. That still needs a look.

The `shows` helper, which walks visible TextViews, goes away. Onboarding messages live in a RecyclerView that shows only what fits above the input, so older lines may not be laid out. The test in `AppJobsTest` reads the adapter's current list instead. It can then pin the order of the last two entries, the user's "Ann" followed by the greeting. Its import of `shows` has to go too.